The alarm list can be grouped two ways, by camera and by date, and each grouping has its own adapter. The two adapters are nearly identical. Each keeps its own list of groups, inflates the same group row layout, sets a title and fills that row's grid with the group's alarm cells. They differ only in the title: camera name for one, "yyyy-MM-dd" date for the other. Any fix to row rendering has to be made twice and can drift between them. I want the row behaviour kept in one place, with no visible change for users.

Today EPAlarmVideoByTimeAdapter extends BaseAdapter directly. It holds its context, the GridViewClickCallback and an ArrayList of LangTaoAlarmInfoTimeDaoList exposed through getVideoList(). Its getView inflates ep_item_alarm_group only when convertView is null, sets ep_tx_alarm_group_title to getAlarmDate(), and gives ep_grd_alarm a new EPAlramGridViewAdapter built from getInfoDaos(). EPAlarmVideoAdapter does exactly the same with LangTaoAlarmInfoDaoList and getCameraName(). The duplication is the whole problem.

I'll pull the shared body into an abstract generic base, EPAlarmGroupAdapter<T>. It owns the context, the callback and the List<T>, and implements getCount, getItem, getItemId and getView. Subclasses supply two hooks: title(T) and infoDaos(T), which returns List<LangTaoAlarmInfoDao>. A shared interface on the two DAO list classes would also work, but that touches the dao package. Those classes have differently named title getters, and a date string is not a camera name, so a common accessor name would be misleading. With the hooks, the DAOs stay as they are and each subclass is a few lines. The constructor signature stays the same. getVideoList() keeps its name, and its element type becomes the subclass's T, so callers that add to the list should still compile. I should check those call sites.

The behaviour must stay identical. That means views are still recycled, a fresh grid adapter is still set on every bind, and getItemId still returns the position. A test should bind both adapters with a couple of groups and assert three things: the title text is the date or the camera name, the grid's cell count matches that group's alarms, and a recycled convertView is reused and not inflated again.